When a Bluetooth command pairs the phone with a vehicle unit, the main screen answers every incoming pairing request with the unit's PIN, whichever device sent it. Only the unit that the command asked to pair with should get the PIN.

In Utils, the Bluetooth command path looks up the device with `getRemoteDevice(mac)`. If the device is not bonded, it calls `createBond()` and then cancels discovery. The `incomingPairRequestReceiver` in VMSlideMenuActivity reacts to any PAIRING_REQUEST broadcast on SDK 19 and up by calling `setPin` with the unit's PIN. It never checks which device is asking, because nothing tells it which address the command targeted. The command code and the receiver live in different classes, so the simplest link is a public static `pairingMac` on Utils. I set it to the MAC just before `createBond()`, and only on the unbonded path, since that is the only time a request is expected. It starts as an empty string, so no real address matches it before any command runs.

The receiver then requires `device.getAddress().equals(Utils.pairingMac)` alongside the SDK check. While I am in that activity, its `onDestroy` should also unregister the pairing receiver and the SMS-sent receiver, which it currently leaves registered. A test should send a Bluetooth command and then broadcast PAIRING_REQUEST twice. The first comes from the commanded unit, which should receive the PIN. The second comes from another device, which should receive none. Another test should check that destroying the main screen leaves no pairing or SMS receiver registered.